Packed resources sometimes come back truncated. The loader asks the resource stream for a whole entry in one read, but a stream may return fewer bytes than asked for. When that happens the word list arrives incomplete, and every entry read after it from the same stream, such as a sound, starts at the wrong place. Each resource should arrive whole, however the platform's stream chooses to chunk its data. That way the game's words and sounds are correct on every device.

In ResourceLoader, each entry gets a buffer of getSize(n) bytes, and a single s.read(b) is expected to fill it. InputStream.read only promises at least one byte, though. A JAR-backed or device stream can stop short and leave the tail of b zeroed. The stream position then lags behind where the loader thinks it is, so the next entry is read from the middle of the previous one. Since s is already used as a data stream, readFully is the right call. It loops until the buffer is full and throws EOFException if the data runs out, which beats silently returning garbage. I could write my own loop that accumulates read counts, but that only re-implements what the stream already offers. Before relying on it, I still need to check that nothing else in the loader depends on the return value of read.

The test has to force short reads. I'll build a URLClassLoader with no parent that loads ResourceLoader fresh from target/classes, plus the jar that holds Image. Its getResourceAsStream wraps every stream so that no read hands back more than 1000 bytes. I then call init and loadBytes through reflection and compare the results for entries 23 and 24 against the normally loaded class. Entry 23 is probably the word list. Entry 24 is probably the sound that is read after it from the same stream, so checking 24 confirms the stream offset stays aligned, not just that the first entry is complete.